Thumbnails break at some screen densities. When scaling leaves a bitmap's size unchanged, the returned drawable holds a recycled bitmap and can't be drawn. When scaling shrinks a tiny image to zero width or height, the second loading path fails instead of simply returning no image. Both loading paths should give a usable image, or none.

Both loading methods scale the decoded bitmap by GameConfig.mDpi / 240, call Bitmap.createScaledBitmap, and then unconditionally recycle the source. When the target size equals the source size, createScaledBitmap returns the source object itself. Recycling it then recycles the very bitmap we go on to wrap in a drawable. A 1×1 image at dpi 320 hits this: the width works out to 1, so nothing changes. I'll recycle the source only when scaledBitmap is a different object. That keeps the memory saving in the normal case and doesn't force a copy. The second method also lacks the w == 0 || h == 0 guard that loadDrawable has. At dpi 160 a 1×1 image scales to 0, and createScaledBitmap probably rejects that. I'll return null there, matching loadDrawable.

While in the copy routine, I'll also close the input stream i after the output has been written. It is currently left open after the loop. The exception path still needs a look.

A test should pin both cases. A 1×1 file at dpi 160 gives null from loadImageFromUrlAndSaveAsLocalFile. After clearing the cache, the same file at dpi 320 gives a BitmapDrawable from loadDrawable whose bitmap isn't recycled.